DispatchingConsumer7 no longer lines up with the types and fields it depends on. The overlay controller type has been renamed across the codebase, and the header builder now exposes its header target under a different field. The dispatcher needs to match both so it compiles and routes events as before.

In the case 2 branch, the dispatcher reads fragment2.overlayController into a local variable typed as OverlayController. If there is no controller, it fires the dismiss signal. If a controller is present but inactive, it leaves it alone. The controller type is being renamed to OverlayController7, as it also is in LiveReactPlayerController, so the local type has to follow. The null and inactive handling after it stays as it is. WatchFragment2's field probably becomes OverlayController7 too, and that still needs a check.

In the header branch, the code builds a SwitchingConsumer2 with the target and 15. It then reads builder.target, casts it to HeaderController and sets headerState. That value now lives in builder.payload, so I read from payload and keep the same cast. A test should confirm that a present header Optional still ends up in headerState. It should also confirm that a null overlay controller still triggers the dismiss signal.